On the column screen, tapping either ask-a-question button opens the publish screen under the wrong forum, because it sends the list page number rather than the topic's forum. Pulling up at the end of the column's list also never loads more items. The question should land in the column's own forum, and pulling up should page in more content.

Right now the click handler for column_query and column_head_query calls PublishActivity.startForForum(this, page). The comment there admits that page is the page counter, which starts at 1. startForForum takes a forumId and launches publish mode 4, the post asked from a column, so every question goes to whatever forum has the id of the current page. The fix is to pass speTopic.getForumId(). I still need to check whether these buttons can be tapped before speTopic is loaded. The list is set to Mode.PULL_FROM_END and gets a scroll listener, but no refresh listener is ever registered. The pull gesture therefore reaches no callback. Registering the activity as the refresh listener, next to the scroll listener, fixes that.

Two related changes ride along. NavigationListener's onPreClick is renamed to onTitleClick, so this activity's empty override must follow the other implementers. The global layout listener added in the intro setup becomes a class focused on the top margin. That class probably needs columnId, so I am dropping private from columnId. A test should check that a query tap starts PublishActivity with publish_mode 4 and forum_id equal to the topic's forum id. A second test should check that pulling from the end fires the activity's refresh callback.